The date night send-card dialog no longer compiles against the current shared UI and image-loading libraries. It still refers to the old name for the image-loader options type, reads one-shot error events through an accessor that no longer exists, and sets confirmation and error dialog buttons through the old property names. The dialog needs to build again so that three behaviours keep working: the card image with its placeholder and error fallback, the email and duplicate-card error dialogs, and the send confirmation. None of that behaviour should change.

Right now the dialog builds its card image options from SnsImageLoader.Options.CIRCLE. It sets the card placeholder drawable as both the error and placeholder resource, and it loads only when imageUrl is not blank. The two error observers on parentViewModel, emailError and duplicateCardError, unwrap their events with a contentIfNotHandled property. The confirmation dialog sets positiveButton and negativeButton on the modal dialog builder, and showErrorDialog sets positiveButton. Those names match an older API. Sibling date night code already uses SnsImageLoader.ImageOptions and the placeholderRes builder call, so the options type was probably renamed. The event wrapper and modal builder probably now expose getContentIfNotHandled() and primaryButtonText/secondaryButtonText.

The fix is to follow the new names directly rather than add shims or aliases. Wrappers would only hide the migration, and the rest of the date night package is moving to the same names. The mapping needs care. The old positive button becomes the primary button and the negative becomes the secondary. Swapping them would invert the confirm/cancel result that showForResult reports back. The error dialog has only an OK button, so it sets only the primary text. getContentIfNotHandled() keeps the single-consumption meaning, so an error still shows once and not again after a configuration change.

Nothing else in this file's logic changes. The blank-URL skip, the setting of the email field error, and the theme resolution stay as they are. I should still check that ImageOptions.CIRCLE exists under that name and that its toBuilder() offers errorRes and placeholderRes. A test, or a manual check, should pin down that the confirm action maps to the primary button's result. It should also confirm that an email error sets emailInputLayout.error and shows the dialog exactly once per event.